The InstaToast test reads the latest popup window through the `ShadowApplication.getInstance()` singleton. Newer Robolectric setups no longer rely on that accessor, and the other new tests already shadow `RuntimeEnvironment.getApplication()` directly. The test should look up the popup the current way, so it keeps compiling and stays consistent with the rest of the suite.

Right now the test shows a Success toast that never disappears, with an "Open" operation. It then fetches the shown popup with `ShadowApplication.getInstance().getLatestPopupWindow()` and checks that the popup exists, is showing, and holds the toast list. That static `getInstance()` accessor is the older style. The test being written alongside this one, for BleConnectActivity, instead gets the application from `RuntimeEnvironment.getApplication()` and calls `shadowOf` on it. I want this test to match that style and not depend on the singleton.

The fix is narrow. I look up the popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `RuntimeEnvironment` is already imported, so the only import to change is `ShadowApplication`, which is no longer used and goes away. I use the fully qualified `Shadows` call rather than adding a static import, which keeps the edit to a single line. The assertions stay as they are. The test should still prove that showing the toast puts up a visible popup whose content view contains `R.id.air_toast_recycler_view`.